In the network state receiver, several local names say the opposite of what they hold. The "isquit" flag from the "huaban" preferences is read into `iserverRun` and `isServerRun`, which read as "the server is running." The continue-download broadcast intent is named `loginIntent`. The call broadcast helper also names its intent `loginIntent`. The mode argument passed to `getSharedPreferences` is the bare literal 0. This makes the quit check easy to misread and invites inverted-logic bugs. The code should read truthfully without any change in behaviour.

Right now `onReceive` handles `ConnectivityManager.CONNECTIVITY_ACTION` by reading "isquit" from the "huaban" preferences. It reads it into `iserverRun` and only proceeds when that is false. Further down, in the branch that shows the offline status-bar text, it reads the same key a second time into `isServerRun`. It shows notification 1 only if that is still false. Both names claim "server running" while holding "has quit," so every `!` looks inverted to a reader.

I'll rename the first read to `isQuit`. The second read becomes `quitMeanwhile`, because the existing comment explains that this re-read only matters if the value changed since the first check. I'm deliberately keeping the second read rather than collapsing it into `isQuit`. The comment shows it is meant to catch a change in the meantime, and dropping it could alter behaviour. I'll also replace the literal 0 mode with `Context.MODE_PRIVATE`, which has the same value, so preferences access is unchanged.

The intent built from `BaseSimpleActivity.continueDownload` has nothing to do with login, so it becomes `continueDownloadIntent`. The same copy-paste name appears in `UIToolUtil.sendCallBroadCast`, so that one becomes `callIntent`. None of these names leave the methods, so nothing else should need updating.

A test should pin the behaviour so the renames stay refactors. With "isquit" true, nothing happens on a connectivity change. With it false and the offline branch reached, notification 1 is shown. The continue-download broadcast still goes out on every change that finds a network. The call broadcast still omits "name" when it is empty.